The sent-command queue is hard to read and maintain. Parameters and locals use all-lowercase run-together names, log messages are built with long StringBuilder chains, the queue iterator is a raw type that needs a cast, and the retry limit is a bare 3 that has to match the other command queues by hand. I want this class tidied to match the sibling queues being cleaned up at the same time, using one shared retry limit instead of a repeated literal. Retry counting, ack matching, ignorable-failure handling and log text must all behave exactly as they do now.

Today SentCommandQueue counts consecutive timeouts in handleTimeout and gives up once the count reaches 3. When it gives up it resets the counter and logs "Exhausted consecutive retries!". In fail it peeks the head. If the head is ack-failure-ignorable, it removes only that entry, restarts the timer and calls connection.onFinished with a local boolean that is always true. Otherwise it defers to the base class. addCommand drops exactly one call when ignoreNextAdd is set, and it never queues command ids 19 or 24. onMessageAck resets the counter before any check. It accepts the signed ids -124, -120 and -125 without touching the queue or the timer. For anything else it walks the queue looking for the first entry whose id equals InitHelper.toRequestId of the frame's id. A null frame, a null entry or no match each count as a timeout.

None of that is wrong. The problem is the form. The names are unclear lowercase blobs like commandmessage and incomingframe, every log line is a StringBuilder chain, and the Iterator is raw, so each element needs a cast. The limit 3 is repeated here and in the base CommandQueue and in OutCommandQueue, and all three now move to a shared maxRetries. If one copy changes and the others do not, the queues quietly disagree on when to give up.

My approach is a pure readability pass. I rename the parameters and locals to camelCase. I replace the StringBuilder chains with plain string concatenation, which produces the same text. I type the iterator as Iterator<CommandMessage> so the cast goes away. I compare consecutiveRetries against maxRetries. The flag local in fail adds nothing, so I pass true straight to onFinished and write the log message as the fixed text "  finalError  finished true", which is what it printed before. I am deliberately not restructuring the nested do/while in onMessageAck into a cleaner loop. The early return right after queue.remove is what keeps the iterator from ever being used on a modified list, and rewriting the loop risks disturbing that or the order of handleTimeout versus the warning log. Keeping the control flow as-is keeps the change low-risk.

Edge cases I need to respect are mostly about keeping the strings and comparisons identical. The concatenated messages keep their odd spacing, such as "command request id :" running straight into "command response id : ". The comparison stays >= against the limit. The signed-byte checks stay untouched. I still need to confirm that maxRetries is declared in CommandQueue as a field the subclass can see. I also need to confirm it holds 3, otherwise the thresholds here and in handleTimeout of the base class shift.

The sibling classes get the same treatment at the same time. InCommandQueue gets camelCase names and concatenated logs, and OutCommandQueue gets camelCase names and maxRetries. CommandQueue gets a typed ArrayList and drops its casts. The stray double semicolon and the no-op connection.getConnection() call in OutCommandQueue go too. Since CommandQueue's queue is generic there, the typed iterator here compiles without a cast.

A test should pin down that behaviour is unchanged. Three consecutive timeouts should trigger the exhausted-retries path and reset the counter, and two should not. fail with an ignorable head should remove only that head and call onFinished(true). fail with a non-ignorable head should go to the base class. addCommand should skip ids 19 and 24 and swallow exactly one call after ignoreNextAdd is set. onMessageAck should return true for the three special ids with the queue unchanged. A matching response should remove the first matching entry and return true. A null frame or no match should return false and count as one consecutive timeout.